On the very first app start-up, the first main-menu button a player presses should be reported to the cards server. Today the tracker crashes with a TODO because the player API has no call to make. Without it, first-launch behaviour data cannot be collected.

PlayerAPI is an empty marker interface today. ModCardsServer builds it, but nothing can call it. As a result, ModUserBehaviorAtFirstStartupTracker has no endpoint to hit and still ends in TODO("server"). I'm giving the interface one Retrofit suspend function that form-posts to "player/firstbuttonatfirststartup" and returns Response<ServerResultDto>. I'm using Response rather than the bare DTO so an HTTP error status comes back as a value and isn't thrown. The tracker then only has to handle IOException when the server can't be reached.

The fields are gameIdentifier, vendorID and buttonID. gameIdentifier defaults to CurrGame.gameID(), so callers pass only the vendor ID and the button name. The tracker also guards against sending twice and against later start-ups. A test should check that the form fields and path come out as expected against a local server. It can point there through the telvezoServer property.